The `DetailActivity` field that holds the `RelatedMoviesHandler` is called `handler2`. The name says nothing about what the handler does, and the code that posts loaded related-movie data to it is hard to follow. The field should get a name that states its purpose, with no change in behaviour.

Right now `DetailActivity` keeps a public `RelatedMoviesHandler` in a field named `handler2`. The field is created in the activity's setup, handed to `IntroductionDialog`, and cleaned up on teardown: its callbacks and messages are removed, its `activity` back reference is nulled, and then the field itself is nulled. `DetailLoadTask` reaches into the field as well. It bundles the results under "load_datas" and sends them as message 9 through `FocusAnimator.instance.sendMessage`. The "2" in the name is meaningless, and the comment in the task repeats it. I'm choosing `relatedHandler` because it matches the type.

Because the field is public, renaming it means touching every reference together: the field declaration, its creation, the dialog constructor call, the teardown block, the send in `DetailLoadTask`, and that comment. Other classes may still use `handler2`, so I should search the project for it. The compiler will flag any I miss. This is a pure rename. A test would check that message 9 with "load_datas" still reaches the related-movies handler, and that teardown still clears it.